The startup popup test presses the newcomer sign-in dialog's button with a bare programmatic click. It never renders the dialog at a real phone size and never checks the button's label. That means a clipped, hidden or mislabelled sign-in button would go unnoticed. The test should press the button the way a user would, on a realistic screen, and confirm it reads 点击签到.

Today startupPopupsComeOneAfterAnother waits for the first three chain calls. It then calls performClick on the llBtn of the showing NewUserSignDialog and waits for GreetBoyDialog. performClick fires the listener whatever the view's size, position or visibility, so the test proves only the chain order, not that a person could actually sign in. The neighbouring MainScreenTest and SignDialogTest are moving to the same approach, pinning a phone configuration and pressing buttons through host.tap, so this test should match them.

I pin the screen with @Config qualifiers w360dp-h760dp-xhdpi so layout happens at a realistic size. Before pressing, I assert that the ivBtnText label reads 点击签到, which needs a TextView cast. Then I press llBtn with host.tap instead of performClick. Unlike the other two tests, I don't add a native graphics mode here, since I'm not checking line counts. The chain assertion against CHAIN after GreetBoyDialog appears stays as it is.